The order-detail fragment class is named OrderDetailOC2Fragment, which breaks the project's camel-case convention for acronyms. It should be renamed to OrderDetailOc2Fragment, and every reference and injection point should follow, so the dependency-injection wiring still compiles and injects the right fragment.

In its attach-time inject step, HiltFragmentBase takes generatedComponent(), casts it to OrderDetailComponent, and calls injectFragment with the fragment cast to OrderDetailOC2Fragment. The class Javadoc names the same type. Renaming the fragment breaks that cast, so this base class has to move in step with the fragment. So do OrderDetailComponent's injectFragment signature and its @OriginatingElement, the @Binds createView parameter in OrderDetailSubcomponent, and OrderDetailFragmentMembersInjector's generic type. That last one also carries an @InjectedFieldSignature string naming the fully qualified field OrderDetailOC2Fragment.loadingManager. Its comment says the string must keep matching the declared field, so it has to change too. Nothing in the compiler will catch a stale string there.

Elsewhere I'm also swapping unclear accessor names for generatedComponent() and componentManager() in the active-order fragment. I'm leaving ActiveOrderOC2Fragment's own name for a separate pass. The once-only guard in HiltFragmentBase stays as it is. A test should attach the renamed fragment and check that loadingManager and the base fields get injected exactly once.